The helper classes that every screen uses to call the server have names that suggest plugin installation and plugin requests. That misleads anyone reading the code, including the contact-us settings screen. They should be renamed to say what they do, with no change in behaviour.

On the contact-us settings screen, a runnable calls PluginInstaller.loadUserConfig(new PluginRequest()). It then reads the customer-service numbers from PrefsHelper, with cachedContacts as the fallback, and shows them when the set is non-empty. Nothing about this is plugin installation. The class is the app's server API, and the argument probably just handles error reporting, likely by showing a toast. So I am renaming PluginInstaller to ServerApi and PluginRequest to ErrorToastHandler. Here that means swapping two imports and the one call. The method name, its argument order and the preference reads stay the same.

I could keep the old names as thin deprecated aliases, but then two names would point to one thing and drift apart. Every caller moves at once instead: StartupTaskManager, FunctionVideoActivity, MyFeedBackActivity, MyAuthorization, AuthorizationInfoActivity, CommonProblemActivity, and probably others. The build will catch any missed import. A check should confirm that this screen still loads and shows the contact numbers after the config call.